The emergency random events misbehave in several ways. Any player can run `/randomevent emergency` by hand against anyone, yet events that the system fires on ordinary players must still work. The killer rabbit event fails for non-operators. Discarded golems stay listed with their owners. Picking another player as a target can choose someone in a different dimension. The Nether landing spot can put the player inside solid blocks. Sulfur cubes share, and can change, the stock block items that all spawns draw from. Manual use should be limited to operators, and every event should act predictably.

Today the `emergency` literal under `randomevent` has no permission requirement, so any player can start these events on any target. I want operators only, through `requires(source -> source.hasPermission(2))`. The automatic path also goes through a command: the scheduler dispatches `randomevent emergency ...` and `randomevent normal ...` with the player's own command source. Once the gate is in place those calls would fail for non-ops, so every one of them has to raise its source with `withPermission(2)`. The normal and lucky command roots get the same gate. The rabbit event is a related case. It runs `summon minecraft:rabbit ... {RabbitType:99}` from the player's source, which probably fails for non-op players because summon needs permission level 2, so that source gets `withPermission(2)` as well. I keep the command-string approach and only raise the permission.

In the golem cleanup branch, the code discards every entity in the entry and clears the list, but `GOLEM_OWNER` still maps each golem's UUID to its owner. I remove each UUID from that map before calling `discard()`, so no stale ownership entries pile up. The target search builds its list from the whole server player list, filtered only by `p != player && p.isAlive()`. A player in another dimension can therefore be picked, and whatever follows then acts across levels. Adding `p.level() == level` keeps the choice to the current level. When no candidate is left, the existing empty-list branch handles it.

The Nether ground search takes the first non-air, non-bedrock block in its scan as ground. That can be a block with more solid blocks directly above it, which puts the player inside rock. I require `mutablePos.above()` to be air in both the main scan and the fallback scan over nearby columns, so the chosen block has open space over it. Columns with no such spot then drop through to whatever the code already does when `groundY` is not found, and I need to check that path.

`swallowableBlocks` holds shared `ItemStack` instances. `equipItem` or `setItemSlot` then puts that same stack on the sulfur cube, and later changes to it would show up in every future spawn. Calling `.copy()` gives each cube its own stack.

Tests should cover these points. A non-op cannot run the command directly, while the scheduler still fires events on that player. The rabbit summon works for a non-op. `GOLEM_OWNER` is empty after cleanup. Targets come only from the same level. The Nether spawn has air above the ground block. The array stacks stay unchanged after spawns.